The countdown interval in CountdownStartLambda is read by reaching into Firebase Remote Config's internal storage through unclear, short-named classes. That code is brittle and hard to follow. The countdown should read "countdown_time" through the public Remote Config API instead, keeping the existing fallback behaviour.

Outside the adRequestId branch, the current code calls RemoteConfigManager.fetchConfig() and then digs into rcConfig.remoteConfig.h.a and .h.b. It passes each to n.a with "countdown_time", and if both yield null it calls n.a("countdown_time", "Long") and uses 0L. This mirrors Firebase's own getLong lookup order (active values, then defaults, then a "not found" log with a zero result), but it depends on internal fields from c.e.e.q.a. Those internals are what RemoteConfigManager is dropping in favour of the public FirebaseRemoteConfig. Using fetchConfig() as a value source is also odd, since it is a void fetch method on the instance.

Because RemoteConfigManager now has a static getInstance() backed by SupportHolder, I can call getInstance().remoteConfig.getLong("countdown_time"). The public getLong returns 0 when the key is missing, so the existing under-2-seconds fallback to 16 s still catches a missing or zero value. The n import goes away. A test should check that a missing key gives 16 s and a configured value passes through unchanged.